On the SB0102 headset's touch settings screen, picking a double-tap action for the left earbud, such as change device, must be saved by the headset where its double-tap query reads it, and the screen must then show it selected. Today nothing checks this.

Today the SB0102 test (product SB0002 in the whitelist) only covers the long-press half of the screen. It checks that the headset holds the chosen value for both ears under 0x2B/0x16 and that "no function" shows as checked. Nothing checks the double tap. A set that writes bytes the later query does not read would still pass, as long as the UI keeps its own selection. The double-tap set goes through MbbCommand.setTwoInts, whose payload builder is also being changed, probably because the old bytes did not end up where the 0x01/0x1F query reads them. I still need to look at that builder to be sure.

I'm extending the existing test rather than writing a new one, because the page is already open and the headset fake is already wired up. The test should click change_device and wait until the fake headset holds 12 at 0x01/0x1F type 0x01, which is the left earbud. It should then wait for checked_TextView under change_device to report checked. Checking both makes sure the value really travels to the headset and the screen reflects it. Checking only the UI would pass even if the save never reached the headset. I'll also update the class comment to mention the double tap.